The native channel handler relies on several helper classes with unclear names (s.n_2, s.j_2, a0_2, b.m_2) for routine Android work. That work is checking whether notifications are enabled, checking the notification permission, building the expanded text of a notification, and passing query flags on API 33 and later. Nobody reading the code can tell what these calls do without digging into them, which makes the notification and launcher-query paths risky to touch. These calls should use the standard, well-known Android and AndroidX APIs instead, and everything Flutter sees should behave exactly as it does now.

Today several branches of the channel handler go through helpers whose names say nothing. "areNotificationsEnabled" builds an s.n_2 around the main activity and reads areNotificationsEnabled() from its field a. The launcher-activity query on SDK 33 and later passes b.m_2.a() as its flags. The notification branch gates on a0_2.c(mainActivity, "android.permission.POST_NOTIFICATIONS") == 0. It then builds an s.j_2 and writes the length-limited body into a field called b before handing it to setStyle. Each of these reads like a standard compat call, but only by guesswork.

I want each one replaced by the API it stands for. For "areNotificationsEnabled" that is NotificationManagerCompat.from(mainActivity).areNotificationsEnabled(). For the permission gate it is ContextCompat.checkSelfPermission, still compared to 0, which is the granted value. For the API 33 query it is PackageManager.ResolveInfoFlags.of(0L), which keeps the same zero flags as the older integer overload in the else branch. I believe b.m_2.a() produced exactly that, but I'll confirm it before relying on it. For the expanded text it is the BigTextStyle type with its bigText field. I'm swapping names rather than rewriting logic. The SDK checks, the blank-body fallback prompt, the color, the flag 16 call and the route handling all stay as they are. That keeps the risk low.

The a0_2 import is shared with MainActivity. There it registers the amnezia and xray event receivers through a0_2.x(..., 4), which is the ContextCompat.registerReceiver signature. I'll move that to ContextCompat.registerReceiver with the same flag value 4 in the same pass, so a0_2 isn't left half-used. The handler also needs imports for NotificationManagerCompat, ContextCompat and BigTextStyle. I should check that PackageManager is already imported for the ResolveInfoFlags reference. Other files may still reference the old helpers, so I'll search for remaining uses before dropping anything.

The edge cases worth watching are at the version boundaries. Below API 33 the permission check must still be skipped entirely, and the query must still use the integer overload. On 33 and later without the permission, nothing is posted and the call still succeeds with null, as the existing comment says. The short-circuit order of the SDK check and the permission check has to stay the same, so checkSelfPermission is never reached on older devices. For the big-text style, the expanded text should remain the limited body even when it is blank, while the collapsed text keeps its fixed prompt.

Tests should pin down a few things. "areNotificationsEnabled" should return whatever the notification manager reports. On 33 and later with the permission denied, no notification should be posted and the result should be null. With the permission granted, the posted notification should carry a big-text style whose text is the limited body and whose collapsed text follows the blank-body rule. A launcher query on 33 and later should return the same activities as before. In MainActivity, both receivers should still receive their broadcasts after registration.